In AddOffsetAction, the invoke path copies `this.layer` into a local `callback` variable that is used exactly once, in the call to `target.k0`. This adds noise to a method whose packing logic already needs careful reading. Tidy it up without changing behaviour.

The method splits `offset` and `delta` into high and low 32-bit halves and adds each pair separately. It repacks the result with the low half masked by 4294967295L so sign extension cannot clobber the high half. It then calls `target.k0` with `fz0.c(...)`, `0.0F`, and a local `callback` that is just `this.layer`, and returns `r13.a`. That local adds nothing. It sits between the sums and the comment explaining the mask, which separates it from the one line that uses it.

I'll pass `this.layer` straight to `k0` and keep the comment right above the packing call. The risk is small: the field is read exactly once either way, and `fz0.c` only receives the packed long and `target.p`. So the order of reads barely matters, though I'll still take a quick look at whether `fz0.c` can touch the layer. Behaviour otherwise stays the same. A test that adds (1,2) and (3,4) and expects (4,6) delivered with the same layer object would pin this down, ideally with a negative low half to exercise the mask.